Paging in the notice list goes wrong in a few ways. When load-more fires again while a page request is still running, the page counter moves ahead twice and pages are skipped or fetched out of order. When a load-more request fails, or its response cannot be parsed, the counter stays advanced, so the failed page is never retried. And when the update broadcast arrives, the current page is fetched again and appended, which duplicates rows. The list should load each page once, retry a failed page next time, and show a fresh list on a broadcast update.

The load-more listener checks that the adapter holds at least `limit` rows and that `page < total_page`. It then increments `page` and calls `getListData(false)`. Nothing marks a request as in flight, so a second trigger before the response arrives bumps `page` again. There are two failure callbacks and a parse catch. On failure they only handle the `isFirst` case, hiding `groupLoading` and calling `setEmptyRecycler`. When the parse fails, the catch only prints the stack trace. In every one of these paths the incremented `page` is left as it is. The handler's message 2 calls `getListData(false)` without resetting `page` or `isFirst`, so whatever page is current is fetched and, as its comment says, appended to the existing rows.

I'll add an `isLoadingMore` boolean. The listener sets it just before `page++` and skips the request while it is true. Every completion path clears it: the two failure callbacks and the parse `finally`. Every failure path decrements `page` when the failed request was a load-more, so the next scroll asks for the same page again. The catch block also gets the empty-state handling for first loads, matching the other failure paths. `onRefresh` resets the flag along with `page = 1` and `isFirst = true`, so a pull-to-refresh never inherits a stale guard.

For message 2 I'll call `onRefresh()` instead of patching up `getListData(false)`. A broadcast update means the data changed on the server, and reloading from page 1 is the only way to avoid duplicates or gaps. I considered deduplicating rows on append, but that would hide the paging problem rather than fix it.

There is one edge case. A refresh can start while a load-more is still pending. `onRefresh` clears the flag, and a late load-more failure would then not decrement `page`. That is fine, because the refresh has already set `page` to 1. I still need to check that the success path clears the flag, probably through the same `finally`. A test should show three things. Rapid load-more triggers issue only one request per page. A failed load-more leaves `page` unchanged, and the next attempt requests the same page. A message 2 produces a single page-1 list with no duplicates.